When the server denies access to an issue, or a complete-issue download is stopped or fails, the issue is still marked as media-downloaded and available offline. It then looks downloaded when it is not. Only a download that actually completes should mark the issue offline.

In FetchCompleteIssueJob, the finally block of run marks the issue in IssueInfoCache as media-downloaded and available offline whenever downloadMedia is set. It does this no matter how the job ended, so an access denial, a stop or a logged exception all leave the issue flagged as offline even though its content is missing. The access check returns true to make run skip fetching, and the finally block still runs. I gate the cache write on the job's stopped state, checking downloadMedia && !isStopped(). On a denial, the access check calls stop() before invoking onAccessDenied and hideProgressBar, so the finally block sees the job as stopped.

The comment says a failure also stops the job. I still need to confirm that the exception path really calls stop(); if it doesn't, a failed download would still be flagged. The finally block should keep reporting onDownloaded as before. A test against the local content server should pin down two things. First, a denied download must not leave the issue marked offline or downloaded. Second, a permitted download still must be marked.